The string-resource helpers used inside composables go by many different names for the same job. One call reads a string and closes the current replace group, yet it is called textFrom, getStringInComposer, stringResourceInGroup, getStringWithComposer and more, depending on the file. The plural and formatted lookups also have vague names. Callers should use one consistent name per behaviour, and the name should say that it ends the group, so readers can check group balance at a glance.

In this checkout-sheet file, the fallback branches open a replace group with composer.startReplaceGroup. Examples are the missing assistantName and the default subtitle. The string call then has to close that group. The other branch visibly calls UiComposerImpl.endGroup itself, so the string call is the only thing that balances the start. Calling it textFrom hides this. Other files call the same operation getStringInGroup, getStringFromComposer, getEnding and so on. I'm standardising on getStringEndingGroup, which names both the result and the side effect. The pluralised lookup, StringResources.plural, becomes getPluralString. In the plural branch an explicit UiComposerImpl.endGroup follows the call, so that lookup probably does not close the group. I won't give it an "ending" name. The only other rename in view is format to formatString, in another file.

This is a pure rename. The arguments, resource ids and group keys stay exactly as they are, so behaviour should not change. The risk is a missed call site somewhere outside this file. The old names must go from the StringResources declarations too, so leftovers fail to compile instead of lingering. I still need to check that each renamed method really had the same body before merging them under one name. A test should pin down that each fallback branch still renders its default string and that the composer's group nesting stays balanced for both the null and non-null branches.